The sign-in success dialog no longer builds against its binding and the banner and image helpers. The banner, gift image and gradient title are referenced under names and forms that no longer exist. It should compile again, with the same layout and behaviour as before.

SignSuccessDialog inflates SignSuccessDialogBinding. It then sets the content view from binding.root and assigns binding.bannerView.type = 5. It loads the gift image through a free loadImageModel(binding.signSuccessGift, …) call and sets the gradient title on binding.signSuccessTitle. The binding and view APIs around it have been reshaped. The other files show the same thing: the SignInDialog title and day views are renamed, the banner view uses setScaleType, and FullServiceBannerView reads getType(). In this binding the root is apparently exposed as rootView. The gift and title views are now giftImageView and titleTextView, and the banner's type is set through setType. Image loading is an extension on the image view. I only rename the references and switch to the setter and extension forms. I don't touch the award-type branching, the visibility listener or the gradient colours, so the dialog should look and act the same.

I still need to check that rootView is really the binding's top-level view and not a child. I also need to check that setType(5) still picks the same banner layout.

A test should inflate the dialog with a SignGift and check three things: the gift URL is loaded into giftImageView, the title shows the gradient text, and the banner visibility still follows the listener.